The two remote-control tests each repeat the same setup block word for word. Each one writes two small tunes into a Demo folder on external storage and turns off the HVSC check. Each then launches the app, taps BROWSE, opens /Demo and picks Tune_A.sid. Because of the duplication, any change to how a test tune gets loaded has to be made in two places, and the copies can drift apart. I want that setup written once and shared by both tests, with each test's behaviour left unchanged.

Both `notificationActionsDriveThePlayer` and `mediaButtonsAndHeadsetDriveThePlayer` start by writing Tune_A and Tune_B under SidAMP/Demo with `Tunes.psid`, calling `setCheckForHvscEnabled(false)` on `Preferences`, launching through `AppDriver.launch()` into the `app` field, and tapping through BROWSE and /Demo to Tune_A.sid. Only after that do they diverge. One inspects the foreground notification and the other sends media-button key events. The shared part is a full precondition: two tunes exist and the first is loaded.

I'll move that sequence into a private helper in the test class, with a short doc comment that says what state it leaves behind, and call it as the first statement of each test. A JUnit `@Before` method is another option. I'm not using it because it would also run for the test that ends in `app.run(20)`, and that test probably needs a different launch. An explicit call also keeps each test's precondition visible where the test is read. The helper only throws what `Files.write` throws, so it can declare `IOException`, which means adding that import. The tests themselves keep `throws Exception`.

The helper assigns `app` as a side effect, so it has to run before anything in a test touches `app` or the service. Calling it first in each test guarantees that. Nothing outside this class needs to change. No new test is needed either: if the two existing tests still pass, the shared setup produces the same starting state as the copied blocks did, with "Tune A" loaded.